The static helper methods for the `invokeSuspend` kinds of `NowPlayingCoroutine2` do not compile. `case0` and `case2` are static and receive the coroutine as their `self` parameter, but their bodies still read and write state through `this` and pass `this` as the continuation. They should compile and behave exactly like the coroutine's own resume logic: the same labels, the same suspension points, and the same continuation handed to `readKeys`, `inTransaction` and `withTransaction`. Invalidation-key reads must keep resuming correctly after each suspension.

In `case0` and `case2`, every access to coroutine state goes through `this`: `label`, `receiver`, `owner`, and the continuation argument to `readKeys`, `inTransaction` and `withTransaction`. Both methods are static, so `this` does not exist there. The coroutine arrives as the `self` parameter. That is the only object that can carry the label and receiver across suspensions, and the only sensible continuation for those calls to resume. So I will route every one of those reads, writes and arguments through `self`. That includes the `owner` cast to `TriggerBasedInvalidationTracker` used to build the kind-0 block inside `case2`.

There is a second compile problem. Each method wraps its body in `switch (0)` or `switch (2)` with a single matching `case` label. Java's reachability rules treat a switch with no `default` label as able to complete normally, whatever the constant. Without a return after the switch, javac probably reports a missing return. I could add a trailing throw or return after each switch, but that adds dead code. Changing the lone label to `default` is simpler: the path taken stays the same, and the compiler can see that the block always returns or throws. I am leaving the switch wrappers themselves alone because they only scope the body and keep the kinds shaped alike.

The behaviour has to stay the same. In `case0`, a nonzero label means `readKeys` already finished, so `result` is returned after `throwOnFailure`. Otherwise the label is set to 1 before calling `readKeys`, and `COROUTINE_SUSPENDED` is passed straight back. In `case2`, label 0 asks `inTransaction`, label 1 resumes with that answer, and label 2 resumes with the set read inside the transaction. The receiver is cleared before the label-2 suspension because the session is not read again after it. The early `SetsKt.emptySet()` return stays on its existing branch. None of this changes when `this` becomes `self`. The order of field writes before each suspending call matters most, because a resumption reads them back.

Callers presumably pass the coroutine instance as `self`, and the instance `invokeSuspend` presumably dispatches here by kind. That wiring still needs a look, though nothing there should have to change. Tests should first check that the class compiles. For `case0`, they should check that a resumption with label 1 returns the given result without calling `readKeys` again. For `case2`, they should cover a suspending `inTransaction` followed by a resume with label 1, and check that `withTransaction` receives `self` as continuation with the receiver already null and the label at 2. They should also confirm that a fresh kind-0 block is built from the same owner.